In ActorInfoFragment, the three blocks that fill the tag views for lines (tagXianWeiView), personality labels (tagGeXingView) and specialties (tagTeChangView) each declare a temporary local for every tag and then add it. This adds noise to code that is otherwise simple. The cleanup is wanted for readability only, with no change in behaviour.

Each block passes an anonymous ArrayList<TagEntity> with an instance initializer to setTags. Inside it, a loop over actorMsg.line, actorMsg.getLables() or actorMsg.getSpecialiy() builds a TagEntity from the item's id and its name field (getLineName, getLabelName or getSpecialtyName). The result goes into a local named tagEntity, which is used only once, by the very next add call. I am inlining the constructor into add() in all three loops. Order, contents and construction stay the same, so the resulting lists are identical.

The double-brace ArrayList pattern is also worth questioning, since it creates an anonymous subclass. Replacing it would be a wider edit, though, and I am keeping this one small. No null handling changes: if one of the source collections is null, the loops behave exactly as they do today. Nothing else in the file has to change. A test, if one exists, should only confirm that each tag view still receives the same ids and names, in the same order.